The bill screen crashes if the user leaves it while a bill request is still in flight. When the network reply comes back, it tries to update views that no longer exist. A late reply should simply be ignored once the screen is gone, without crashing the app.

In BillFragment, both the failure and success callbacks of the bill request post a Runnable to the handler. That Runnable dismisses the loading popup through PopuLoadingUtils with getActivity(). It then touches smartRefreshLayout, or the load-more state in the failure case. If the fragment's view is destroyed before the response arrives, these calls run against dead views. getActivity() may be null by then too, which is probably where the crash comes from. I'll add a guard at the top of each posted Runnable that returns when getView() is null. Checking the view rather than isAdded() fits, because view teardown is exactly what breaks these callbacks.

A side effect: on failure, the code that undoes the page increment from onLoadMore is skipped when the view is gone. That seems acceptable, since the screen is being discarded. MyFragment has the same pattern and needs the same guard. A test should finish a request after the view is destroyed and assert there is no crash and no UI update.